On the transit purchase category screen, the category buttons ("All" plus one per category) sit in a single horizontal row. Now that there are more categories, such as Bike, they no longer fit. They should wrap onto further lines as chips, and the selected category should stay filled.

The hand-written binding TransitPurchaseCategoryBinding types purchaseCategories as a LinearLayout. PurchaseCategoryFragment.showCategories clears that row and adds one inflated Button for "All" and one for each category. Each button is coloured through applyColorOnButton and applyTextColor. A LinearLayout never wraps, so once the list grows to four categories plus "All" the buttons get squeezed or pushed off the edge. I'll switch the container to a Material ChipGroup, which wraps its children, and retype the binding field to match. Building a custom wrapping layout would only duplicate what ChipGroup already does.

The fragment then inflates transit_category_button as a Chip. That layout's root probably has to become a Chip, and the container in the layout XML has to become a ChipGroup, or the binding cast will fail at runtime. Chips get their fill through chipBackgroundColor rather than applyColorOnButton, so I'll set a ColorStateList and keep applyTextColor for the text. The view-model tests should pin down that the full category list, including Bike, comes through in order with only the chosen one selected.